The guide video screen does not build against the current project. It overrides the layout and status-colour hooks in a form the base activity no longer expects. Its background thumbnail loading depends on a scheduler import with an unclear name that does not resolve. Its calls that open the VIP screen also need checking against how that screen is started now. The screen should compile again and keep its behaviour: it loads the video thumbnail off the main thread, shows the black status bar, and opens the VIP screen from the dialog and the agree button.

Today the activity declares `layoutId` and `statusColor` as overridden properties with getters. The base activity now exposes them as methods, and the sibling `VideoCallActivity` is moving its layout and immersion-bar hooks to `override fun` in the same way. So I turn both into function overrides that return `R.layout.activity_guide_video` and `R.color.black`. The values stay the same; only the shape of the override changes.

The thumbnail Observable calls `VideoUtils.getNetVideoBitmap` on the guide video URL and subscribes on a scheduler taken from a package with an unclear name. It has to run on a background thread, since this is a network fetch, and the result is observed on `AndroidSchedulers.mainThread()` before Glide loads it into `videoPic`. The matching code in `LocationUtils` and `CachePresenterImpl` uses `Schedulers.io()`. I do the same here and replace the unclear import with `io.reactivex.schedulers.Schedulers`, so the threading stays consistent. I'm leaving `guideVideoBean!!` as it is. A null bean would still throw inside the emitter, and whether that can happen needs a separate look.

For the VIP navigation I call `VipActivity.Companion.start(...)` in both places: the dialog's positive button, where `recordingUser(true)` runs first, and the `videoAgree` click, where `start` runs before `recordingUser(true)`. Both still `finish()` afterwards. `VideoCallActivity` uses the same explicit companion form, so this keeps the two screens alike.

A test should pin down that the thumbnail fetch runs off the main thread while the Glide load runs on it. It should also check that the screen inflates the expected layout with a black status colour. Finally, each VIP path should start the VIP activity, record the user with `true`, and finish the guide screen.